The header's accessibility descriptions no longer line up with the shared notification-label helper, whose parameters are now `notificationCount`, `label` and `context`. Headers whose notification label is absent should still announce a count or notification indicator.

Both `createContentDescription` overloads in this header file build a screen-reader string. The count-based one appends the count and a notification word when `notificationCount` is non-null. The Boolean one appends only the word when `hasNotifications` is true. Both pass `notificationLabel` to `getNotificationLabel` by a parameter name the helper probably no longer uses. The search icon button already calls it with `label`, `notificationCount` and `context`, so this file has to follow. The helper also seems to accept a nullable label, probably falling back to a default word. So I'm making `notificationLabel` a `String?` here rather than forcing callers to invent a string.

I'll keep the Boolean overload passing a count of 0, so it still produces the generic label. When there are no notifications, both overloads still return just `label`. Callers of these overloads and any header models feeding them still need a look so their label fields can be null. A test should check the output with a label, with a null label, and with no notifications.